EditCalendarActivityTest can fail by accident. It reads today's date once, when the test class is built. If the run crosses midnight, the test and the app disagree on which day is today. The test also has its own hand-written wait loop for the save to finish. It should use the same date and waiting rules as the other screen tests, so that it stays reliable.

Right now EditCalendarActivityTest sets its field `today` from LocalDate.now(). Its save helper clicks btnSave. It then loops up to 200 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing, and finally asserts isFinishing. Two things are wrong with that. A test started just before midnight can compare its `today` against an app that has already moved on to the next day. The wait loop is also a private copy of logic that the shared Screens helper already has as waitFor, which idles the main looper until a condition holds (10 s at most).

Other tests such as MoreTabTest and CalendarScreen are moving to the same Screens helpers. So I take `today` from Screens.today(), which sleeps past midnight when less than a minute is left. I replace the loop with Screens.waitFor(activity::isFinishing). I need to check that waitFor fails when time runs out. If it does, the test still fails when the save never finishes, just as the old assertTrue did. I also need to confirm that the Looper and assertTrue imports are still used elsewhere in the class.